The stack interface the service talks to has method names that say nothing about what the calls do. The phone-ringing hook calls `start()`, idle calls `stop()`, and dialing goes through `sendKeyValue`. A voice-control request goes through `setActiveState` and a voice-control resign through `setDisplayOrientation`. The voice-control capability check is `isRunning()`. Reading the service, you cannot tell which head-unit message each call produces, and mistakes are easy. The methods should be named for the protocol action they perform, with behaviour left exactly as it is, so the service code reads correctly.

The service delegates almost everything to `MySpinStackProxy.getInstance().getStack()`, and the names it calls there hide what happens. Some examples:
- `onPhoneRinging` calls `start()` and `onPhoneIdle` calls `stop()`.
- The voice-control binder's request path calls `setActiveState(version)` and its resign path calls `setDisplayOrientation(version)`.
- `hasVoiceControlCapability` returns `isRunning()`.
- Frames go out through `sendRawBytes`, a dial through `sendKeyValue(phonenumber, name)`, and the Bluetooth info through `sendText`.

The implementations already know what these calls mean. The handshake stack logs "initiatePhoneCall", "sendVoiceControlRequest", "sendVoiceControlResign", "hasVoiceControlCapability" and "handleKeyEvent". `MySpinStackV10x` builds an `InitiatePhoneCallPacket` and a `VoiceControlPacket` under the same generic names. The meaning exists; only the names are wrong.

I am renaming the interface methods to match those meanings, not adding wrappers or comments on top of the generic names. Comments would not stop someone from calling `setDisplayOrientation` expecting a display change. Wrappers would keep two names for one action. The interface is implemented by the handshake stack, `MySpinStackV10x` and probably other stack versions. A rename keeps every implementation and caller in step, because anything left behind fails to compile rather than silently calling the wrong thing.

The full mapping for the interface:
- `sendFrame`, `dial` and `sendBluetoothInfo`.
- `requestVoiceControl` and `resignVoiceControl`.
- `handlePhoneCallBegins` and `handlePhoneCallEnds`.
- `setAudioRoundActive` and `mapKeyEvent`.
- `sendWhitelist`, `sendAppIcon` and `sendAppStartResult`.
- `hasVoiceControlCapability` and `hasNavigationCapability`.
- `sendAudioFocusRequest`, `sendAudioRequestType` and `initiateNavigation`.

Parameter names change too where they misled. `sendWhitelist` takes `packages` and `language` instead of `packageInfos` and `moduleName`. `sendAppStartResult` takes `packageName` and `result`. The title argument of `sendLocation` is now called `title`.

Argument order is the part I must watch, because a rename can hide a swap.
- The service calls the key mapping as `(keyAction, keyCode)`, while the handshake stack's override named its parameters `(keyCode, repeatCount)`. The new signature `mapKeyEvent(int action, int keyCode)` matches what the service actually passes, so the call site stays the same.
- The dial call passes the number first and the name second. In V10x the first argument already went to `phoneNumber` and the second to `name`, so naming them that way only documents existing behaviour.
- The frame call still passes `0` as the second argument, not `len`. Its inline comment about the frame index and keeping the head unit's compression stays as it is. I am not touching that here.

Everything else in the service is mechanical and keeps the same arguments and threading. The voice-control calls still post to `mainHandler`. The disconnect path still calls the audio-round setter with `false` right after disabling phone call notifications. The whitelist request still passes the device locale language. Other callers of the renamed methods need a look, for example whoever uses the navigation, audio focus and audio request type methods. So do any other stack versions beyond the two shown, since each must override the new names.

For tests, behaviour should be identical. A test with a fake stack behind the proxy should check these mappings:
- Ringing and idle reach the phone-call-begins and phone-call-ends methods.
- The binder's request and resign reach `requestVoiceControl` and `resignVoiceControl`, with the version passed through.
- `hasVoiceControlCapability` on the binder mirrors the stack's answer.
- `onKeyEvent` hands action and key code to `mapKeyEvent` in that order.
- The dial path keeps the number first and the name second.